This fragment no longer compiles. The search parameter class nested in SearchMessageFragment is now named SearchOptions, and the FragmentName annotation takes its name through `value`. The fragment needs updating so it builds again and still opens the message search after a recitation is submitted.

Right now the class is annotated with `@FragmentName(a = "SubmitRectionMessageFragment")`. After `setResultAndFinish(intent)`, it builds a `SearchMessageFragment.SearchParams` from groupId, groupNumber, groupType and groupName, then calls `setType(7)` on it. Other callers already construct `SearchMessageFragment.SearchOptions` with the same four arguments, and WebPageFragment now uses `@FragmentName(value = ...)`. So the old nested name and the `a` attribute are probably gone, and this file fails to build. I only need to rename: keep the same constructor arguments and the same string "SubmitRectionMessageFragment", because that name may be used to look the fragment up.

One open point is whether `setType(7)` still exists on SearchOptions. Every other caller uses `setSearchType(...)`, so I need to check that method before assuming the call still compiles and does the same thing. The remaining callers also need a search for leftover `SearchParams` or `a =` uses. A compile of the module, plus a manual submit that lands on the search screen with the expected type, covers it.